CategoryLevelClickHandler and several other screen classes refer to the lazy-list scroll state by a name, LazyListState, that does not match the type the Compose lazy package actually exposes, so they cannot compile or link against it. Every holder of the list-state reference needs to use the real type so the category, filter and listing screens build and scroll again.

CategoryLevelClickHandler imports androidx.compose.foundation.lazy.LazyListState and uses it for the listState field and the constructor parameter. In the rest of the codebase, the lazy-list state comes from f_2.a(0, composer, 3), and the class it is declared against in androidx.compose.foundation.lazy is e_2, not LazyListState. The grid state has the same issue with LazyGridState versus grid.g_2. Since the handler only stores the reference and passes it along, I swap the import and the two type mentions to e_2. Nothing else in the class needs to change, and the field and parameter names stay the same.

The same fix has to happen everywhere the old name appears: CategoryChildClickHandler, FilterScrollToTopAction, the listing and brand-page scroll collectors, SearchResultsEffect, both categories filter screens, the carousel and ProductCard. In FilterScrollToTopAction the bare name e_2 already refers to G8.e_2 for the scope, so there I write the lazy type fully qualified. The main check is that the project compiles and that tapping a category level still scrolls the list as it did before.